When a book on the shelf is opened from its detail page, read on to its next chapter and the reader is then left, the shelf cell should show the new progress right away. Here that means "2章/3章" instead of "未读过". A stale read-record on the shelf after reading is confusing. This path needs coverage so that the shelf tells the real chapter the moment the user comes back.

The existing reader entry tests check where the reader opens, for example that the next launch of ReaderActivity lands at "1100202". Nothing yet checks that the shelf, which stays alive while the reader runs, refreshes its read-record text once the reader is left. I want a test that pins this down from the user's side. It puts "11002" on both the server shelf and the local store, opens the shelf, and asserts that the cell's tvReadRecord starts at "未读过". It then reads the book through openDetail, steps to the next chapter via the main menu's next-chapter button, and waits until the doc's fid is "1100202". It leaves by back-press and ends the activity through its controller.

The exit is the tricky part. With the menu showing, back-press probably first runs the hide animation and only then closes the reader. So I idle before pausing, stopping and destroying, and the save-on-leave path actually runs. The assertion polls until the text moves off "未读过", then checks for exactly "2章/3章". If it fails, the shelf's refresh on progress change still needs a look.